In the myTarget bid ad class, several local variables carry names that say the wrong thing about what they hold. A bid response is held in a variable named as if it were the ad unit. The win URL is held in a variable called "str", both while it is built in sendWin and when it is read back in sendWinNotice. Anyone reading the bid-id, getAdm or win-notice logic has to check each type to know what they are looking at. Please give these locals accurate names so the code reads plainly. Behaviour must not change.

Today the response-parsing method and getAdm each copy this.bid into a local named bidAdUnit, but its type is BidResponse. The class itself extends BidAdUnit, so the name points a reader at the wrong object. They then read bidAdUnit.raw and pull "id" out of it. In sendWin, a local str starts as null. It is set to the macro-applied "burl" only when that value is non-empty, and it is then stored in this.winUrl before the call to super.sendWin. sendWinNotice copies this.winUrl into another str, clears the field and sends the notification. None of this is wrong in behaviour. The names just hide what the values are, and the nearby comments end up doing that work instead.

I plan to rename bidAdUnit to bidResponse in both places. sendWin already uses bidResponse for the same value, so this makes the three methods read alike. Both str locals become winUrl, because that is what they hold and where they end up. A longer name like processedBurl would not tie the local to the field it fills. Inside sendWinNotice, the local winUrl shadows the field of the same name. That is harmless because the field is always reached through this.winUrl. It also keeps the read-then-clear step easy to see, so a win URL is still sent at most once.

Nothing outside these method bodies should need to change, because only locals are touched. The conditions stay exactly as they are: the null checks, the empty-string check on raw and the order of clearing before sending. Existing tests for the bid id, getAdm, sendWin and sendWinNotice should pass unchanged. It is still worth pinning down that a second sendWinNotice call sends nothing, and that an empty "burl" leaves winUrl null.